Subclasses of the state diagram, the sequencer in particular, cannot add their own definition checks when the diagram is constructed. Only the method-name check runs, so a subclass has no clean place to report extra problems through the usual check exception. The sequencer's own path for going back also executes a transition's post action without first confirming that the origin state matches the current state and that the precondition holds. That check belongs to the base class. Subclasses should be able to run both kinds of check.

The constructor of StateDiagram calls checkMethodNames directly and throws StateDiagramCheckException if it finds problems, so subclasses have no way to add checks at construction time. doTransition checks inline that the origin state is in the current state set and that the precondition is verified, then runs the post action and pushes history. Sequencer overrides the doTransition flow for the go-back case: it runs the post action and undoes. It never goes through these checks, and it cannot reuse them because they sit inside doTransition.

I'll put the construction checks behind a protected overridable method, checkAll, which by default returns checkMethodNames. Subclasses can then call super and append problems with StateDiagramCheckProblem.addProblems, the way SequencerDef already does for definitions. I'll move the two guards into a protected checkTransition that doTransition calls first and Sequencer can call before its go-back path. Overriding doTransition itself would not help, because the sequencer needs only the validation, not the push. checkAll runs in the constructor, so an override must not depend on subclass fields that are not yet set. That needs a look.

Sequencer's goState builds an anonymous transition whose getOriginStateDef reads the current state lazily. Once checks run before the state changes that is acceptable, but capturing the origin at creation keeps the value fixed. Tests should pin down that a transition whose origin is not current throws IllegalArgumentException, that an unverified precondition throws with the transition name in the message, and that the go-back path is also refused in those cases.